Promotion dialogs and their server calls misbehave in a few ways. If a second promotion opens while the first is still on screen, the first dialog's install button opens the second app's store page and counts the click for the wrong promotion. A network error that carries no message crashes the app instead of being ignored. When both the access token and the refresh token are rejected, the view or click is lost instead of being sent again after a fresh password login. Views and clicks must be counted reliably, and each dialog must act on the promotion it shows.

Right now every button handler in `PromotionDialog` reads `promotedPackage` and `promotionId` when it is clicked, not when the dialog is built. These are fields on the shared dialog object, and each `showPromotion` overwrites them. So a dialog that stays open under a newer one ends up pointing at the newer promotion. The market and web intents use its package, and `server.incrementClicks` counts its id. The existing test never catches this because it clicks install on the first dialog before opening the second.

The fix is to copy both values into final locals as soon as the dialog is created, and have each handler use those copies. I could instead build a fresh handler object for each promotion, but the handlers are already anonymous classes in the same method. Capturing two locals there is the smallest change that ties each dialog to what it displays. It also leaves `showPromotion` writing the fields for whatever code reads them next.

In `APIServer`, three failure callbacks call `retrofitError.getMessage().equals("401 Unauthorized")`. A transport failure, such as an `IOException` from the client, can come with a null message, and that call then throws. I'll turn the comparison around so the literal is the receiver. The token-error log gets `String.valueOf` so a null message can't break it either. The comment saying that every other failure is dropped without a retry then holds for the null case too. Separately, the refresh callback's `failure` is empty, so a refused refresh token leaves the action unsent and the same dead token is tried on the next 401. It should clear `refreshToken` and call `requestAccessToken(action, promotionId)`, so the password grant fetches new tokens and repeats the call. Clearing the token first matters. Without it, a refresh token that keeps being refused would loop instead of falling back. I'm also switching both token requests from GET with query parameters to form-encoded POST, which is how a token endpoint expects its credentials. The test server probably needs to accept that as well, which I still need to check.

The promotion test should guard each of these. To keep the first dialog open under the second, I'll keep a reference to its install button. Then I invalidate the Picasso cache for the sunset background so the next dialog has to wait for it. The test calls `showPromotion` twice, checks that only one second dialog appears and that closing it starts nothing, and only then clicks the saved button. That click must still open "org.example.stepquest" and raise clicks for id 1. The single dialog from two quick calls depends on code elsewhere, so I need to confirm that path before relying on it.

For the token fallback, the test expires the access tokens and revokes the refresh tokens before the fourth show. It then waits for the view on id 3 and checks that `passwordGrants` rose by two. A new test swaps in a `RestAdapter` whose client always throws a bare `IOException` and runs on direct executors. It then calls `fetchPromotions`, `incrementViews` and `incrementClicks`, and passes only if none of them throws.

In the 90-second cycle test, I'll assert with `shown(2)`, `shown(3)` and `shown(4)` after each countdown step. That way each pause and resume really ends in the next promotion being displayed, and the final sum of four views lines up with four dialogs.